The log-workout screen's provider no longer builds against the current signatures of the classes it uses: the presenter, the workout model, the API client, the countdown broadcast callback, the stopwatch service and the data manager. Builds fail until it matches them. The screen should compile again and behave as it does now. Loading the workout, refreshing the presenter, fetching previous exercise and workout data, starting the rest countdown and restoring a paused timer should all work unchanged. Values that may now be null, such as the plan id, the rest period and the saved timer text, must not crash the screen.

Right now LogWorkoutProvider pushes the current workout to the presenter with property-assignment syntax, `presenter?.workoutData = ...`. It does this in init, after each exercise-list update, after saving, and in both previous-data loaders. Those loaders also assign `workout?.prevWorkoutData` directly. They pass `planId` (a `String?`) straight into `ApiClient.prevExercisesData` and `ApiClient.prevWorkoutData`. The countdown callback overrides `onCountdownTimerStart(restPeriod: String)`. Timer-only mode clears `StopwatchService.timerPaused`. The delayed paused-timer restore calls `savedTimerValue.isNotEmpty()`.

None of this matches what the collaborators now expose, and the other call sites across the project are being brought into line the same way. Examples are the named arguments to `ApiClient.viewPlan`, the `getTotalWeight()`/`getDate()`/`getExercise()` accessors in LoggedWorkoutFragment, and `isViewReady()` as an extension in LogWorkoutProviderNew. So the goal is to make this provider compile with no change to what it does.

For the presenter and the workout model, I'll call `setWorkoutData(...)` and `setPrevWorkoutData(...)` explicitly. Kotlin's synthetic property syntax only applies to Java-style getter/setter pairs. These types probably declare a plain setter function with no matching property any more, so the assignment form no longer resolves. Adding a property back on the presenter would touch more files for no gain. The stopwatch flag is now `StopwatchService.isTimerPaused`, the same name the restore block already reads, so the timer-only branch writes that one name. `onCountdownTimerStart` has to take `String?` to override the interface. That value goes straight into `stopwatchServiceUtils?.startCountdownTimerService(restPeriod)`, and I still need to check that it accepts a nullable argument.

The edge cases sit in the nullability shifts. The API client methods now want a non-null plan id, so I'll pass `planId ?: ""`. A workout with no plan then sends an empty id instead of failing to compile. The server side still needs a check on what it returns for that, but the response handlers already catch exceptions and only act on data they can parse. `loadPrevWorkout` only touches the workout when `firstOrNull()` yields something. `DataManager.shared.savedTimerValue` is now nullable, so `!savedTimerValue.isNullOrEmpty()` treats null the same as empty. In that case the header keeps its current text and button visibility instead of throwing inside the delayed job.

I'm deliberately leaving the surrounding behaviour alone. As the existing comments note, the loaders set `prevWorkoutData` on the current object without writing it back through the LiveData, and only the presenter gets the updated object. Changing that is a separate concern from getting this file to build. The order in init also stays the same: the presenter receives the workout before `loadPrevData()`, `initTargets()` and `initRestTimer()` run, which the comment there requires. The edit-mode check around showing the rest bar stays the same too.

A test should first confirm the module compiles. Beyond that, with a null `planId`, both previous-data requests should go out with an empty string and the presenter should still receive the workout on success. `onCountdownTimerStart(null)` should start the countdown service without crashing and should show the rest bar only outside edit mode. With a paused timer and a null or empty saved value, the timer text should stay untouched. With a non-empty value, the text should be set, the play button made visible and the pause button hidden.